The track-info code keeps the last URL whose metadata lookup failed in a field called lastBadHtml. The name suggests it holds HTML content, but it always stores a URL, and only for error codes -3 and -1. Anyone reading the check that decides whether to fetch metadata, or the save and restore of instance state, can easily misread what is being compared. The field should be renamed so its name says what it holds, in this activity and in the sibling Audio activities. Behaviour and the saved-state key stay exactly as they are.

In this activity, lastBadHtml is a volatile String. The metadata error callback writes the failing url into it when errorCode is -3 or -1. isDifferentFromLastBad compares an incoming url against it. It is written to and read from the instance-state Bundle under LAST_BAD_HTML_KEY, whose value is "LastBad7Html". Nowhere is HTML stored in it. The old name is simply misleading, and it hides the fact that the guard is a url equality check. I'm renaming it to lastFailedUrl, which describes the content and fits the failedUrl and url parameters in the callbacks.

I am deliberately not touching the Bundle key string. Renaming "LastBad7Html" would mean a value saved before an update is not restored after recreation. The sibling activities also carry comments insisting that the key spelling matches between onSaveInstanceState and onCreate. The constant name LAST_BAD_HTML_KEY also stays, since it names the key rather than the field. The volatile modifier stays too, because the field is still written from the callback and read elsewhere. The helper methods isDifferentFromLastBad, canFetchMetadata, hasNewError and isNewBadHtml keep their names. Renaming those would widen the change for little gain.

The same field exists in Audio414455, Audio414453, Audio414439, Audio414443 and probably other Audio activities. Each needs the identical rename, and comments that mention lastBadHtml need updating so they don't point at a name that no longer exists. A project-wide search for lastBadHtml should come back empty afterwards, apart from the key string. A test should check that the field survives save and restore under "LastBad7Html". It should also check that a url recorded after error -3 or -1 blocks a second fetch of that url, while other error codes leave the field unchanged.